The splash screen has two problems. When the consent check fails offline but ads are still allowed, it can open the next screen twice instead of once. It also always tells AppLovin and Vungle that the user gave consent, whatever they actually chose in the consent form. The app should move on exactly once, and the ad networks should receive the user's real choice.

In the consent callback, the first branch ends by calling queryPurchases() and can move the user on. A separate `if (googleMobileAdsConsentManager.canRequestAds)` then runs as well, initializing MobileAds and moving on again. Offline, with the form erroring out while canRequestAds is still true, both paths fire and the next activity starts twice. Making the second check an `else if` keeps the two paths mutually exclusive. I prefer that to adding a "started" flag, because these really are alternative outcomes of one callback.

Further down, setHasUserConsent and setGDPRStatus are hard-coded to true. The UMP SDK writes the user's TCF choices into default shared preferences under IABTCF_PurposeConsents. I'll read that string and treat a leading "1" (purpose 1) as consent. A missing or empty value means no consent, which is the right default. The do-not-sell and age-restricted calls stay as they are.

Tests should check two things. First, an offline run with ads allowed starts the next screen once and only once. Second, across a "0…" and a "1…" consent string, AppLovin's hasUserConsent and Vungle's gdprConsent match the choice in each case.